Two image helpers misbehave. Shrink never downsamples, so large drawable resources decode at full size and can exhaust memory. Resolving a content Uri to a file path crashes whenever the media query returns no rows. Shrink should scale images down toward the 640 by 640 target, and the path lookup should return a usable path instead of throwing.

In Shrink, calcSize is called on a fresh BitmapFactory.Options, so outWidth and outHeight are still 0 and it returns 1. The bitmap then decodes at full resolution, and RGB_565 is the only saving. The usual fix is a bounds-only decode first: set inJustDecodeBounds to true, call decodeResource with the same options, and then compute inSampleSize. The code already sets inJustDecodeBounds back to false before the real decode, so the rest of Shrink can stay as it is. A test should check that a resource larger than 640 pixels decodes to a smaller bitmap.

In the path lookup, the return value of moveToFirst is ignored. With zero rows, getString on an unpositioned cursor throws. I want to check that result, close the cursor, and fall back to uri.getPath() rather than return null, since callers probably expect a string. A test should cover a Uri that matches no row and confirm that no exception is thrown and the Uri's path comes back.